The migration code in SplashActivity that moves stickers, imported emojis and WhatsApp sticker packs from the old external storage folders into the current storage is hard to read. Locals such as imagesFile2, imgEmFile2 and package1 say nothing about what they hold, so it is unclear which side of each copy is the old data. I want these names to say plainly that they refer to the old files and folders, without changing how the migration behaves.

The migration block builds an old path under the external storage directory, in Android/data plus the package name plus StickersCreator, and lists the files there. It then calls copyFileToLocation with the current directory first, the old path second, and the listed files third. It does this once for images and once for ImportedEmojis. Then, for each path that DataGetter.oldWhatsAppStickerPacksPaths returns, it creates a matching pack directory under StorageUtils.getPacksStorage and copies the old pack's files into it, but only when that directory does not yet exist and mkdirs succeeds. The names hide this direction. imagesFile2 and imgEmFile2 read like leftover counters, and package1 suggests an app package, not an old pack folder on disk. A reader has to trace copyFileToLocation's argument order to see which side is the source.

I am renaming only: oldImageFiles, oldEmojiFiles and oldPackDir, so the "old" prefix matches the v30 paths they come from. I'm keeping packdir, since it already reads as the destination, and keeping imgV30Path and emojisV30Path, since they are part of the same pattern. I'm not reshaping the block, for example by folding the two near-identical copies into a helper. That would mix behavior risk into what should be a zero-risk readability change. Every call keeps its argument order, its null handling (the emptyArray fallback or the !! assertion), and the boolean flags, so a test only needs to confirm that the migration still copies the same files to the same places as before.